Confirmation prompts across the Swing forms (clear form, delete row, close dialog) have their result checked against a bare 0 to mean "Yes". That hides what the check means and ties each caller to a magic number. Every such check should say plainly that it is testing for the Yes answer, with the same behaviour as now.

In this dialog, the clear-form handler resets gdNumberTextfield, gdDateRangeTextField and gdDateRangeTextField1 only when ViewUtils.clearFormToBlank returns 0. The close handler calls ViewUtils.closePopup and sends focus back to gdNumberTextfield when the result is not 0. The helpers use JOptionPane.showOptionDialog with YES_NO_OPTION and a two-element array, Yes first. So index 0 is the Yes button, and JOptionPane.YES_OPTION is also 0. Comparing with JOptionPane.YES_OPTION keeps the behaviour and states what is meant. A closed prompt still returns another value (probably CLOSED_OPTION, -1), so it keeps the dialog open as before.

I am not adding a boolean wrapper in ViewUtils. Callers still need the raw int. closePopup also checks it, and this dialog passes it on afterwards. The same swap is needed in ViewUtils and in every caller: the cultural, jewellery and coin/currency panels, the delete editors, LoginDialog and EpenJFrame. Files that do not import JOptionPane yet will need that import, and this file is one to check. A test should confirm that Yes clears the fields, and that No or closing the prompt leaves them untouched and refocuses the GD number field.